When a tool of type 6 is clicked, the check that decides whether to open the system photo picker relies on an unclear helper, `p0_2.C()`. The check should read the platform's SDK extension level itself. Devices on API 33+, and on API 30+ with extension level 2 or higher, must still get the picker.

Right now, for a type 6 tool, `ClickHandler` checks `Build.VERSION.SDK_INT`. It prefers the system photo picker when the SDK is 33 or above, or when it is 30 or above and `p0_2.C()` returns at least 2. The name `p0_2` is unclear, and the check depends on what that helper happens to return. A class named `p0_2` now also appears under `androidx.lifecycle` as a set of activity lifecycle callbacks, so `androidx.core.view.p0_2` is probably being removed or reworked. The simplest and clearest fix is to call `android.os.ext.SdkExtensions.getExtensionVersion(30)` inline and drop the import. Adding another wrapper would just bring back the same indirection.

The call exists only from API 30. Because `&&` binds tighter than `||` and evaluation short-circuits, it only runs when the SDK is 30 or above. Lint may still flag it, so that needs a look. The try block, and the fallback with request code 16 when the picker fails, stay as they are. Tests should cover four cases: API 33 opens the picker, API 30–32 with extension level 2 or higher opens it, below 30 never queries extensions, and a lower extension level takes the fallback.